The popup item click handling in ElementPopupWindow lives inside an inline lambda, while the shared click dispatcher elsewhere expects to call an item-click handler on the popup instance. That dispatcher currently calls a static-style handler that doesn't fit, so the wiring is broken. Item-click behaviour should be reachable as a method on the popup instance, with the same behaviour as today.

Right now the click listener inside ElementPopupWindow is a lambda. It casts the view to TextView and forwards the tag string to listener.onItemClicked when a listener exists. It then recolours text through stateChanged and dismisses popWin if it is showing. StockActionClickListener's default branch is being changed to call handleItemClick on the ElementPopupWindow instance, passing the callback, the TextView list, the PopupWindow and the view. So the popup needs a public instance method with exactly that parameter order.

I'll move the lambda body into that method unchanged and have the lambda delegate to it. That keeps both call paths identical, and it keeps the rule that only text colours change on click and backgrounds do not. The same instance-method pattern is applied to WebActivity.showSetFontDialog and to StockAhAdrFragment. One edge case stays: getTag().toString() still throws if a tag is null, as before. A test should check that clicking calls the callback with the tag, recolours rows that share the tag, and dismisses a showing popup. It should also check that a null listener or popup is tolerated.